When publishing a mood fails straight away, for example because the chosen photo's file was never written after cropping, the loading dialog goes away but the publish button stays disabled. The user is stuck on the publish screen with no way to try again except leaving and re-entering everything. After an immediate failure, the user should see the usual network-error message and the publish button should still be usable, so the same mood can be sent again. A publish that has started should still block repeat taps.

In PublishMoodActivity's publish path, showLoadingDialog is called and then a try block starts the upload, which reuses any cached image upload. If anything in that try throws, for instance when the image URI points at a file that does not exist, the catch hides the loading dialog and logs "ImageUri not found". After the try/catch, publishBtn.setEnabled(false) runs no matter what. So even when nothing was started, the button ends up disabled and cannot be tapped again.

The fix is to disable the button before the try, right after showLoadingDialog, and to re-enable it in the catch next to hideLoadingDialog. Disabling up front still guards against double taps while a real publish is in flight. Re-enabling only in the synchronous catch handles the failure where nothing was started. I could move the disable into the success callback instead, but that leaves a window for repeat taps before the asynchronous work is set up. Whether the asynchronous failure callbacks also re-enable the button still needs a look; that is a separate path from the one this case hits.

To reproduce the failure in a test, I need the real publish screen with text, a role and a state filled in. The existing published-mood test already sets that up, so I'll pull it into a small publishing() helper that both tests use. For the new test, I pick an album photo as a file URI to a nonexistent "gone.jpg" in the cache dir. Then I return the crop result with RESULT_OK and null data, so no crop is written. The publish code then points at a missing image.

The location must have arrived before publishing. I wait briefly for it, since the test otherwise can't reach the upload step. The test should check two things: the toast equals the net_work_error string, and publish_btn is enabled again after the click. A button that stays disabled through an immediate failure is exactly the behaviour that is broken today.